The app component exposes the feature factory under two accessors: `featureFactory()` and the older, misleading `experiments()`, both returning the same `Feature2.FeatureFactory`. Feature classes across home promotions, content cards, offers, settings and engagement still ask for it through `experiments()`. I want that alias gone so there is one clear name for the factory, and every feature construction site obtains it the same way. How the features behave must not change.

In this subcomponent, the home promotion carousel wiring builds `HomeNotificationTextCardFeature`, `PromotionCardFeature`, `CountryPromotionCardFeature` and `HomePromotionBrandFeature` by passing `appComponent.experiments()`. In `ApplicationComponent`, `experiments()` simply returns `featureFactory`, the same object that `featureFactory()` returns. So the call is only an alias, but its name suggests the experiment manager or repository, which have their own accessors. Because the value is identical, swapping the call changes no behaviour. The constructors already take a `Feature2.FeatureFactory`, so their signatures stay as they are.

I am removing the `experiments()` override from `ApplicationComponent` and not just marking it deprecated. Keeping it would let new callers keep using the wrong name. Removing it means every caller has to move in the same change, or the build breaks. That covers `HomeComponent`, `ContentCardsProviders`, the offers and MiviTia injectors, `EngagementComponent` (which goes through `dependencies`), the settings component, and the core-component features built with `FactoryUtils.getValue`. Interfaces that declare `experiments()`, and any test fakes that implement it, probably need the same update. A repo-wide search will confirm nothing still calls it. Because both accessors return the same instance, existing feature tests should pass unchanged. The main thing to check is that the project compiles and the injection graph still resolves.